The post submission screen no longer matches the code around it. The media source type has moved to a different package. The submit cache, cache cleaner, main-thread executor, launch check, post view model and category/target caches have all settled on different names. The edit-post permission now lives with the user's permissions instead of the settings. As a result, the submit screen does not build against the current APIs. I want it working again with the same behaviour as before: manager-flow choice, media upload, success and failure handling, broadcast compose launch, and cleanup on finish.

Today the activity imports MediaSource from the media package. It reads the draft through viewModel.getMediaSource() and the text fields through getPostDetails(). It talks to SubmitCache through observeSuccess, observeFailure, submit, clear and the static reset. onCreate bails out when getLaunchGuard().isBlocked() is true. The manager flow is chosen from SessionManager2's getSettings().editPost combined with AppConfig's enableMobileManagerContentCreation. The collaborators have moved on, so these calls now point at names that no longer line up. The permissions info class now carries an editPost flag, which tells me the edit permission belongs under getPermissions() and not under settings. DsApiUtilities now has a makeMap helper taking string key/value pairs, which the success handler's analytics call already uses.

I treat this as an alignment job, not a redesign. I switch the import to video.MediaSource and use getVideoSource() everywhere the draft is read: the finish path, submitPost and uploadPost. I use getPost() for title, description, content and creator comments. On SubmitCache I use observeSubmit and observeErrors for registration, submitPostAsync for the upload, clearAll after success, and releaseInstance in onDestroy. SubmitCacheCleaner gets the same releaseInstance call. OpenCategoryPermissionCache is read through getSelectionLive(). TargetPermissionCache is read through getSelectableIds(). The launch check becomes getActivityDelegate().isRedirecting(). I could instead add adapter methods under the old names in each collaborator. That would spread deprecated aliases across several classes for one caller, so renaming at the call site is cleaner.

Two renames need more than a name check. The first is getSelectableIds() on TargetPermissionCache. The name suggests the IDs a user could pick, while the old getSelectedTargets() returned what was picked. I still need to confirm it returns the chosen targets, or targeted posts will go to the wrong audience. The second is MainThreadExecutor.execute replacing post. The comment there relies on the launch running after finish() is issued. If execute runs inline when already on the main thread, that ordering breaks. I need to look at how execute dispatches before trusting it.

Several edge cases must keep working. When the activity is redirecting, onCreate returns before viewModel is assigned, and onDestroy already guards on viewModel being null. That guard must stay, and the redirect check must keep returning before any SubmitCache observers are registered. isManagerFlow is static and only recomputed when savedInstanceState is null, so after recreation it keeps its old value under the new permission source. The chooser-share file deletion still depends on the instanceof check against MediaSource.ChooserShareType, which now has to resolve in the video package. In uploadPost, draftExists and draftUri still come from whether the video source is null.

Other things need a look. The manager-flow category assembly still casts getValue() to a raw Collection. I should check that getSelectionLive() exposes the same element type as CategorySelectionCache's getSelectionLiveData(). isSuccess in DsApiUtilities now also requires response.success, so submit results that previously counted as successful might now go down handleSubmitFailure. That is worth confirming against how SubmitCache builds its results.

A test should pin down a few things. The manager flow turns on only when the permissions' editPost and enableMobileManagerContentCreation are both true. A successful submit clears the cache and shows the confirm dialog with the post id and type. Cleanup in onDestroy runs only when isFinishing() is true. A redirected launch leaves viewModel null without crashing on destroy. In the manager flow with targeting, the submitted webProfileTagTargets match what the user selected and tags is null.